The splash screen class is hard to read and maintain. Its fields are called arr, arr2, arr3, arr4, i and j, and its parameters have names like as, ai, ai1, k and midlet1, so nothing says what holds frame image paths, positions, durations, the frame count or the frame being shown. The method that starts the splash is called start2, and the draw call passes a bare anchor value of 3. The class and its caller in the MIDlet should read clearly, with no change in how the splash sequence looks or is timed.

The splash class keeps up to three frames in parallel arrays sized 3. Each frame has an array of image paths, arrays of x and y positions that pair up with the paths by index, and a display time in milliseconds. addFrame stores the next frame at the slot given by a counter and then increments it, so a fourth call goes past the end, as the constructor comment warns. run loops over the stored frames, sets the current frame index, repaints, calls serviceRepaints so the wait starts once the frame is visible, and sleeps for that frame's duration. paint fills the screen white, then loads and draws every image of the current frame at its position, centred on that point.

None of this behaviour needs to change. The only trouble is that the names tell a reader nothing: arr, arr2, arr3, arr4, j and i carry no meaning, and start2 suggests a second start path that does not exist. I'll rename the fields to framePaths, frameX, frameY, frameDurations, frameCount and currentFrame. The parameters become midlet, paths, xs, ys and duration, and start2 becomes start. Because the constructor parameter now has the same name as the field, the assignment has to be this.midlet = midlet. I'll also put Graphics.HCENTER | Graphics.VCENTER in place of the literal 3. That keeps the same anchor and makes the old explanatory comment unnecessary, apart from the note that images are loaded again on every paint. In run, the temporary m only carries the duration into Thread.sleep, so I'll pass frameDurations[k] directly.

I'm keeping the parallel-array layout rather than bringing in a frame class. A small class would be tidier, but it would change the structure and allocation on a constrained device, and that goes beyond a naming cleanup. The fixed capacity of three and the reload on every paint stay as they are. The comments already document both, and changing them would alter behaviour.

Renaming start2 means the MIDlet has to call start instead. While in there I'll rename its local variable g to splash, since g reads like a Graphics object. Canvas has no start method that this new name could clash with. Any other code that uses the old field names or start2 still needs a search before I finish. A check afterwards should confirm that the three frames show in order, each for its 1000 ms after being painted. The two-image frame must place its images at their paired coordinates, with every image centred on its point as before.